Local variable names in the permission-checking helper are terse and easy to confuse. `perm`, `per` and the loop's `perm` sit side by side, and one of them means an array while the other means a single string. I want names that say what each holds, so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In `checkPermissions`, the array returned by `getAppPermissions` is called `perm`. In the method that builds the list, the package's requested permissions are stored in `per`, and that method's loop then walks `per` with a single-string variable that is also called `perm`. So the same short name means an array in one place and one permission in another. `per` says nothing at all. I'll rename the array in `checkPermissions` to `permissions`, and the `info.requestedPermissions` array to `requested`. The loop variable can stay `perm`, because now it is the only thing with that name and it clearly means one permission.

This is a pure rename. The API-level guard, the null and length checks, the request code 40587, and the `PERMISSION_DENIED` filtering all stay exactly as they are. The same tidy-up of vague local and parameter names applies in `AdLifecycleManager`, `AdStateManager` and `AdsHelper`. No new tests are needed beyond confirming that the code still compiles and the existing behaviour is unchanged.